In the category screen, the request code for the child screen it launches has an unclear name, `SAVASUC`, which says nothing about its purpose. Give it a descriptive name so the result-handling code is easier to read and maintain, with no change in behaviour.

Today `CategoryActivity` starts a child screen with `startActivityForResult`, passing `patient_id` when it is not empty. It uses the companion constant `SAVASUC`, valued 17, as the request code. In `onActivityResult` it keeps the returned `patient_id`, or the old one if none comes back. It reloads the categories with `getCategory()` only when the request code matches and the result code is 2. The only problem is the name. `SAVASUC` does not say which request it stands for. The launched screen is probably the one that creates a new patient, so `REQUEST_CODE_NEW_PATIENT` describes it.

I am renaming the constant rather than adding a second alias. Keeping both names would leave the unclear one in use. The value stays 17 and the result-code check stays at 2, so behaviour does not change, and I update the comment beside the launch to match. The constant is a public `const` in the companion object, so other classes may refer to `CategoryActivity.SAVASUC`. I need to search the project and update those uses too, or the build breaks.

A test should check that the child is launched with request code 17, that a result of 2 for that code triggers `getCategory()`, and that other result codes do not.